The main screen's code is cluttered in ways that slow down anyone reading or changing it. Views fetched with findViewById are wrapped in casts they no longer need. onBackPressed copies a field into a local variable just to switch on it. Several comments name methods as R() and K(), which makes the back-navigation and list-reuse rules hard to check against the code. The same kind of noise appears elsewhere in the app. I want this file cleaned up so the code and comments say plainly what happens, with no change to how the app behaves.

MainActivity fetches its views with explicit casts: FrameLayout for the info and list panes, LinearLayout for paneLayout, ImageButton for the grid, category and job buttons, and Toolbar for toolbar_main. Nearby code already relies on type inference. The DrawerLayout in the same block is assigned straight from findViewById with no cast. That shows the generic findViewById is available here, so every cast of this kind is redundant. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. Lint will also stop flagging them.

The comments matter more for readers. In onBackPressed, the comment says the activity finishes when the detail fragment's "R()" is false. The code right below calls infoFrag.isVisible() and listFrag.isVisible(), so R() can only mean isVisible(). I'll rewrite the comment in those terms. I'll keep the sentence order and reflow the lines, but not reword the rules themselves.

clearCurrentActivity has a similar comment: it says the replace runs only when "R() and K()" are both false on the reused TAG_INDEX fragment. By the same reading these are isVisible() and isAdded(). That body isn't part of the region I'm editing, so before I commit to that wording I'll check the condition that guards the replace. The comment has to match what the code tests, not what I expect it tests. Where the names come from is unclear, and that doesn't matter; the comment should use the real method names.

onBackPressed also copies this.tabletMode into localTabletMode and switches on the copy. Nothing between the copy and the switch could change tabletMode. onBackPressed runs on the main thread, and probably nothing else writes the field concurrently. So switching directly on tabletMode behaves the same. The case labels, SINGLE_PANE and the others, compare the same int either way.

I considered two heavier options. One is to replace all these lookups with view binding. The other is to suppress the redundant-cast warnings rather than fix them. Binding would touch layouts and the build setup, which is far more than this needs. Suppressing would leave the noise in place. Removing the casts is the smallest edit that makes the code honest.

The other classes get the same treatment:
- Casts on findViewById in the video list fragment, the product info adapter's view holder, the category adapter and the question list fragment go away.
- Bare numbers become named constants: 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, -65536 becomes Color.RED, and the SDK check against 21 becomes VERSION_CODES.LOLLIPOP.
- Unused locals in DrawerActivity are deleted.
- The category adapter's holder is renamed from VideoViewHolder to CategoryViewHolder, because it holds a category.
- A local called problems becomes foundQuestions.

I'll search the project for any outside use of the old holder name before renaming it.

This work has no new behaviour to test. What a test should protect is that behaviour stays the same. Back presses should still finish the activity in SINGLE_PANE when both fragments are visible, and the other modes should still step back through the detail fragment's history. applyLayoutMode should still animate pane changes through beginDelayedTransition on paneLayout. The mode buttons should still respond. If these flows already have instrumentation tests, running them is enough; if not, a short manual pass on a phone and a tablet layout will do. A clean build with fewer lint warnings is the other check.